The walker enemy class is hard to read and maintain. Its method for telling a walker where the hero is, `setPosition`, really stores a chase target, not the walker's own position. This invites confusion with the method that actually moves the walker. Parameters carry meaningless names like `n`, `n2` and `loop`. The update and hit-box code carries throwaway locals and duplicate array aliases. I want the class cleaned up so names say what they mean and the logic reads directly, with gameplay behaviour exactly as it is now. Callers must use the clearer target-setting name.

Right now `Walker.setPosition(targetX, targetY)` writes only `targetX` and `targetY`. Separately, there is code further down that assigns `posY` from a parameter, which is the walker's real position. Having a method called "setPosition" that does not touch `posX`/`posY` is misleading. `GameScreen` calls it every frame with the hero's coordinates for each live monster, so it is plainly a target. I'll rename it `setTarget`. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. The one call site I know of, in `GameScreen`, has to switch to `setTarget`, and I still need to search the project for any other callers.

The rest is naming and dead-local cleanup. The constructor takes `GameScreen loop` but stores it in `this.world`, so the parameter becomes `world`. `move(n, n2)` is an empty body, and its parameters become `dx`/`dy`. `takeDamage(n)` gets `damage`. In `update`, the local `n` holds `posX - targetX`, the signed horizontal distance. It drives both the range check against `rangeX` and the facing flip (facing 1 with a negative distance switches to 0, facing 0 with a positive distance switches to 1), so `distanceX` is the honest name. The `final int state = this.state; switch (state)` pair collapses to switching on `this.state` directly. Nothing in between could change it, so the cases behave identically.

`getHitBox` has the most noise. It stores `countHitParts()` in a local that is used only in the `if`. It also aliases the same array as `hitPart`, `array` and `array2`, and indexes through a constant `n = 1`. All of those refer to one array. Offsetting element 0 by `posX` and element 1 by `posY` and returning it, or returning null when there are no hit parts, is exactly what it does today. I'm keeping the in-place mutation of the array from `getHitPart(0)` as it is. Whether that array is shared with the animation is a separate question I'd look at on its own, not mix into a rename.

To test this, I'd pin down behaviour rather than names. A walker given a target within `rangeX`/`rangeY` with `timer` at 0 should turn to face it and enter state 2 as before. `getHitBox` should return the first hit part offset by the walker's position, or null with zero hit parts. `takeDamage` should reduce health and set state 3. The project compiling with no remaining `setPosition` calls on `Walker` confirms the rename is complete.